The test suite checks several behaviours more than once, across the item tests, the client tests and the loader start tests. Examples are companion deploy refusals, chip refusals, the NeoForge energy input of the bay and pad, Recall and ChipEdit from the companion screen, and choosing looks in the Skin Studio. When one behaviour breaks, several tests fail, and the slow client-driven tests repeat work. Each requirement should be checked in one place, by the test best placed to check it. Test names and section comments should say which requirements a test covers, so a failure leads straight to its requirement.

Right now `ItemTest` does more than its section titles say. `i1_deployRefusals_fakePlayerUnknownTypeAndPlayerCap` deploys four scraplings and then checks that a fifth egg is refused with "Can't deploy: you have the most companions allowed" and is not used up. `i5_chipRefusals_duplicateExclusiveAndFull` checks three messages: the "already installed" refusal for a second speed chip, the exclusive-chip refusal against the Speed Chip, and "All chip slots are full" after a lamp chip fills the second slot. `i7_bayAndPadTakeEnergyThroughTheNeoForgeCapability` checks the sided insert and extract. It also reads the buffer through a null side and then checks that the capability goes away once the block is removed. `NeoForgeStartTest.s1` places both machines and pushes energy in through the same NeoForge capability, so that path is covered twice.

The client side repeats this. `ItemClientTest` clicks Recall and chip slots on `CompanionScreen` to cover I2 and I5. It also exercises ParkUnpark, Reclaim and the Forge energy lookup. `ServiceLooksTest` steps through the Skin Studio with key codes to apply a skin and a hat. The payload and UI work for those screens is meant to be covered by screen-level tests, so these client runs mostly go over the same ground a second time, and each one costs a full in-process client start.

I want each requirement owned by one test, and I want the name of that test to list every requirement it covers. The fetch-ball test already proves B8, so it becomes `i4_b8_...`. The NeoForge bay-and-pad capability test becomes the S1 energy check, so it becomes `i7_s1_...`, and the energy loop in `NeoForgeStartTest` goes. After that, S1 only asserts content registration and server event wiring. The section comments in `ItemTest` will point to `ScreenTest.u1` for ChipEdit, to `ScreenTest.u3` for the bay screen, to `ForgeStartTest` for the Forge energy input, and to `ItemClientTest` for a broken bay. `ItemClientTest` keeps only the remote tap and radial, plus a bay broken while a companion is parked from its screen. That leaves its constants down to the bay panel origin. I could leave every overlap in place and only add cross-reference comments. That still makes one bug fail in several places, so I prefer to remove the copies.

There is a catch. Removing an assertion only makes sense if a check for that rule remains somewhere. I still need to confirm that the companion cap, the duplicate-chip refusal and the full-slots refusal are each checked once in the other tests I am touching. I also need to confirm the same for the null-side buffer read and the capability disappearing after the block is removed. If any of these has no owner, I keep it here and do not drop it. With the cap loop gone, i1's name becomes `fakePlayerAndUnknownType`, and i5's becomes `chipRefusal_exclusive`, so the names match what is left.

In `ServiceLooksTest`, the UI steps and the key-code constants go. So do the method ordering and the stored `drone` field. The unlock-rules test was relying on the hazard decal that the removed studio test placed in slot 8. That setup now moves to the start of `d8_unlockRulesFollowItemsTheSeasonAndGates`, so the test no longer depends on the order tests run in. The class doc now describes unlock rules as the companion screen and Skin Studio receive them.

After this, a deliberate break of each rule should fail exactly one test, and that test's name should identify the requirement. The remaining i1 and i5 tests should still pin the fake-player refusal, the unknown-type refusal and the exclusive-chip message word for word. `i7_s1` should still show that 2000 goes in through the north side and nothing comes out. Unused imports in the trimmed client and start tests have to go as well, or the build will warn.